The case store test builds its save action with callbacks that return the unclear `q3.o_2.a` as their "nothing" value. Other code in the project is moving to the standard Kotlin unit value, and this test should follow so it reads plainly and stays in line with that code. The test's behaviour and assertions should stay the same.

In `typedDatesAreStoredAsIso`, the test loops over three typed dates and constructs a `SaveCaseAction` for each. The second and third arguments are lambdas of the form `t -> q3.o_2.a`, which serve only as no-op callbacks returning the unit value. The name `q3.o_2.a` says nothing about what it is. The coroutine classes and the auth test are switching the same value to `kotlin.Unit.INSTANCE`, so this test should match them. It also helps that a reader can tell at once these callbacks do nothing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. I leave the other constructor arguments built with `V.d_2.K` alone, as well as the assertion on the ISO ordering after `afterRestart()`. The callback types probably expect a Kotlin function returning Unit, so the new value should fit. I will still compile to confirm the lambdas type-check. The existing assertion already checks that the dates come back in descending ISO order, so no new test is needed.